Many places in the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ListView)`. Lint flags these as redundant, and they clutter dialog and view setup code. Remove the casts so view lookups read cleanly, with no change in behaviour.

In `RyxStyleDialog.onCreateView`, the title, content, positive and negative `TextView`s are each fetched from the inflated view with a `(TextView)` cast in front of `view.findViewById`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint reports. Probably the project already compiles against a new enough SDK, which I should confirm. I am dropping the casts rather than using a binding library or a helper method. Either of those would be a larger, riskier change for what is purely cleanup.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the other dialogs, adapters, fragments and activities that follow this pattern. I will leave casts where no typed assignment drives the inference, such as the `LinearLayout` cast on an inflated layout and `getTag()`. No new test is needed beyond the project still compiling and the dialog still showing its title, content and buttons.